The app cannot currently tell whether it is in the foreground or the background, and the process-wide globals have no reliable list of which activities are alive. Game code that checks the shared "is foreground" preference flag sees a stale value. We want the flag to flip to foreground when the first screen starts and back to background only when the last one stops, and the live activity list to stay accurate. Ads and game timers depend on knowing this.

AppGlobals' setup already clears `tracker.activityList` and registers `tracker` with `registerActivityLifecycleCallbacks` on the application. I am making that tracker a nested class here that implements `Application.ActivityLifecycleCallbacks`. It holds a `LinkedList<Activity>`, a `HashMap` of `AppCallbacks` keyed by any object, and a started counter. `AppCallbacks` just sets `My_Prefrence_Data.isForeground` in `onForeground` and `onBackground`, so the tracker only has to decide when to call them. I count starts and stops instead of reacting to resume and pause. During a screen-to-screen transition the next activity usually starts before the previous one stops, so the count never reaches zero and no false background is reported. Resume and pause are left empty. Created activities go to the front of the list, so the newest is first, and destroyed ones are removed.

There are edge cases. Lifecycle callbacks arrive on the main thread, so I skip locking. If a callback changed the map while the tracker loops over its values, iteration would throw. `AppCallbacks` only sets a flag, so it doesn't do that. An unbalanced stop could push the counter negative. The callers that add entries to `callbacks` still need a look. A test should check that starting A, starting B and then stopping A fires `onForeground` once and `onBackground` never. Stopping B must then fire `onBackground` exactly once, and a destroyed activity must leave `activityList`.